In the pre/post action task, adding or removing an action marks the project dirty by casting the task to InstallerCustomizer to reach its installer. This task is a tree task customizer, so that cast probably fails or reaches the wrong object, and edits may not be flagged for saving. The move-up and move-down arrow buttons also carry no component names, so tools that find controls by name cannot locate them. The install dialog preview also needs to obtain the window that this task's dialogs belong to. All three should work.

Today the insert path calls setSaveDirty(true) and the removal path calls setDirtyFlags(), both on the installer reached through a cast to InstallerCustomizer. TAbstractPrePostActionCust extends TreeTaskCustomizer, and TaskCustomizer already exposes a public installer field, documented as the project set with setObject. The InstallerCustomizer cast is probably wrong for this class hierarchy, and it is the only reason that import exists. I will cast to TaskCustomizer instead and drop the import. That keeps the existing Installer cast and method calls unchanged. I prefer this to adding a new accessor because the field is already public and other tasks already read it under that name. I still need to confirm that TreeTaskCustomizer really descends from TaskCustomizer, and that installer is set before any piece is inserted or removed. Otherwise a null pointer exception replaces the bad cast.

Other customizers and ZGTaskButton are being given component names so that the main window and the preview can find them. Here I will name the arrow buttons "moveActionUp" and "moveActionDown", matching the suffixes of their tooltip keys. The install dialog preview asks for the parent window through a method called aa. The reason for that short name is unclear, but it is what the caller uses. So I will add aa() as a plain delegate to getParentWindow and keep its current ChooserDialog logic as it is.

A test should add an action and check that the installer's save-dirty flag is set without a ClassCastException. It should remove an action and check that the dirty flags are set and that the returned neighbour is correct. It should look up both arrow buttons by name. It should also check that aa() returns the same window as getParentWindow(), both when actionsContainer is null and when it is set.